HomeActivity locates its required child views by calling an unclear helper, e_2.b, that sits under the com.bumptech.glide package. The name says nothing about what it does, and tying plain view lookup to an image-loading library's internals is fragile. Each result also needs a hand-written cast to FrameLayout or LinearLayout. The other activities are being moved off this helper too. The goal is for HomeActivity to do its required-view lookups through a standard, clearly named AndroidX call. Behaviour must stay exactly the same: the same views are checked, in the same order, with the same missing-id reporting.

HomeActivity inflates its layout and then walks a nested chain of presence checks. The chain covers home_top, home_panel, native_ad_frame, rate, share, share_text, serials, serials_text and bhajans. Before each check it sets missingId, so the last id tried is the one reported as missing. Every lookup goes through e_2.b(root, id). Where the view is kept, the Object result is cast to FrameLayout or LinearLayout before it goes into HomeViews. The helper's name is unclear, and it lives under a Glide package, which is an odd place for a child-view lookup.

The AndroidX viewbinding library already has ViewBindings.findChildViewById for this job. It is generic in the return type, so the result is inferred from the variable it is assigned to, and the explicit casts become unnecessary. I'll import androidx.viewbinding.ViewBindings, drop the e_2 import, and swap each call. The nesting, the order, and the missingId bookkeeping stay as they are. That keeps the error message, which probably names the last missingId, the same. I considered plain root.findViewById, but I'd rather use the same helper the sibling activities are moving to. Those are Bhajancategory_Activity, MainActivity, PlayerActivity and SplashActivity. Using one helper everywhere keeps the pattern consistent and lets the e_2 dependency go once every caller is off it.

One edge case is the generic inference. If a layout id actually maps to a different widget type, the ClassCastException moves from an explicit cast to an implicit one at the assignment. The outcome is the same, just without the visible cast. The pure presence checks do not bind to a type, so nothing changes for them. Whether e_2 can be deleted outright depends on every remaining caller in the project being migrated, and that still needs a look.

A test should inflate the home layout and confirm that HomeViews gets the root and the five kept views. The kept views are the native_ad_frame FrameLayout and the rate, share, serials and bhajans layouts. A second test should remove one id, such as serials_text, and check that the reported missing id is that resource.